The game doesn't compile consistently after the class and method renames. Callers ask TriEyeGame for the current level by a name it doesn't provide, and the about and help screens never draw the active dialog. The build should work, and a dialog opened over those two screens should be visible.

TriEyeGame exposes the shared static Level through a method named dispatchAction. That name doesn't describe what it does, which is return stage. Actor and SpriteRenderer now call TriEyeGame.getLevel() for camera and tile data, so the accessor has to be renamed to getLevel. I'm renaming it rather than adding an alias because the Javadoc already says it returns the shared current Level, and a misleading second name would only linger. IntroScreen now holds a MidiPlayer, and TriEyeGame also needs a package-visible musicPlayer field next to its private sound player. Other code probably reaches that field, and I still need to check which.

In the paint switch, cases 9 and 10 draw the backdrop and then the about or help image. After that they break without painting this.dialog, so any dialog raised on those screens stays invisible. I'll paint the dialog last in both cases so it layers on top of the image. A test should confirm that the level accessor returns null before the loader first builds a Level. It should also check that a dialog shown in states 9 and 10 actually reaches the Graphics.